Entering a live room currently pulls the chat room's recent lines back from the IM server, so the chat panel opens already filled with messages the user never saw live. What we want is for the chat to start with only what is said after the user joins. There is one exception. When the user minimises a room to the floating window and later opens it again, anything said in the meantime should already be in the chat. The panel should feel live, and leaving a room briefly should not lose the conversation.

Today `MessageManager.join` quits any previous chat room, records the room id, and signs the IM client in if needed. It then registers itself as the receive listener and calls `client.joinChatRoom(roomId, 20, ...)`. Its doc comment says it joins while "replaying its last lines". That count of 20 is why the chat opens with old lines. The server hands back up to twenty earlier messages on join, and they land in the panel as if they had just arrived. The voice-mode test depends on this. It sends "hi <roomId>" as Mark before entering, then waits for that line to appear, so it only passes because of the replay.

The fix I want is to ask for no history on join: pass 0 as the count and update the doc comment so it no longer promises a replay. I could instead keep the replay and filter out lines older than the join time, or skip the replay only on the first entry. Both would need extra state to tell "old" lines from live ones. They would also still risk showing a line twice when a room is reopened from the float window. Asking the server for nothing is simpler and matches the intent that the chat is live.

The edge case that matters is restoring a minimised room. When the user presses back and the room shrinks into `FloatRoomWindow`, the user is still in the room. Lines said during that time should still show up when the room is reopened. With a replay count of 0, the server will not supply them on re-entry. So this only works if something else keeps the lines seen while minimised and shows them again. That is probably the listener staying attached, plus the chat list outliving the activity. I need to confirm that path in the project rather than assume it. Confirming it is exactly what the new test checks.

On the test side, the voice-mode loop now enters each room first and then has Mark say "hi" through a small `say` helper. This pins down that live delivery works in every mode without leaning on the replay. Because the text is the same in every room, the check is only meaningful if each room's chat starts empty on entry. With a count of 0 it should. I rename the test to say "Chat" instead of "History". I take room 1005 out of the loop and move its checks into `newIntentWithSameModeRefreshesTheFragment`, which already enters 1005: the P9 fragment class and a people count of "6". The at-name test moves to room 1007, so the owner mention becomes "Leo" instead of "Lily", matching 1007's owner in the loop data.

The follow/back test becomes the test for history. After back minimises the room and the activity finishes, Mark says "still here" in 1005 and the main looper is idled. Then the room is entered again. The test asserts that the float window is gone and that "Mark: still here" is in the chat. It checks this straight away rather than with a wait, so the line must already be there when the room reopens. It must not arrive late from some other source. The test name gains "HistoryStays" to say so.

Nothing else in `join` needs to change: the sign-in step, the `quit()` first, and setting the listener stay as they are. Only the count and the comment change. Any callers that relied on replayed lines to fill the panel should be checked, but the tests here show the wanted behaviour.